When the lobby chat section is rebound to a different chat topic, or the topic's color changes, the chat list keeps the topic and color from the first bind. Clicks and styling then reflect the wrong topic. Also, when the section falls back to default red styling, the chat button can keep a background left over from an earlier bind. Each bind should show exactly the current topic's data and look.

In ChatComponentVH, bind builds a CustomLobbyChatAdapter only while chatAdapter is null. It passes item.topicId and chatColorInt into the constructor, and the existing comment says later binds only replace the item list. So a recycled view holder, or one that gets a new color, keeps the first topicId and color for good. The fix that fits the code is to remember which topic and color the current adapter was built with. I then rebuild the adapter when either one differs, and keep the cheap list replacement for the common case where neither changed. Building a new adapter on every bind would be simpler, but it would throw away the reuse the code clearly intends. Adding setters to the adapter would mean changing another class that I have not checked. I store the values in adapterTopicId, starting at -1, and adapterColor, starting at 0. The null check still covers the first bind, so those starting values do no harm even if a real color happens to be 0.

The fallback branch sets a default header and the red button image but never clears the button's background. The other styling path probably sets one, so a recycled holder could show stale styling. Setting the background to null there resets it.

A test should bind topic A and then topic B on the same holder, and check that the adapter carries B's topicId and color. It should also check that rebinding the same topic and color keeps the same adapter instance.